The add/edit contact screen and its view contract use method names that say nothing about what the methods do. The save-success callback is called `getFlowId`. The two checks behind the back-press discard prompt are called `onPasswordSetDone` and `onConsultClick`. These names make the code hard to read and easy to misuse. Please give them names that state their purpose. Behaviour should stay exactly as it is.

Today `AddContactActivity` implements `ContactEditView`, whose only own method is `getFlowId()`. The presenter calls it from `onSuccess` after both add and update, and the activity hides the keyboard, sets result 105 and shows the "保存成功" toast. The activity has two public boolean checks. `onPasswordSetDone()` compares the fields against the loaded contact, and `onConsultClick()` tells whether anything has been typed when adding a new contact. The back handling calls the first when `contact` is non-null and the second when it is null, and shows `showDiscardDialog()` if the check returns true. None of the three names matches its role, so I am renaming them to `onContactSaved`, `isContactChanged` and `hasUnsavedInput`. I am not changing any logic.

The callback rename touches the interface, its javadoc, both `view.getFlowId()` calls in `ContactEditPresenter` and the comment there. Other implementers of `ContactEditView` or other callers of the two check methods would break the build, so I still need to search the project for them. A test should confirm that both add and update success still trigger the saved flow with result 105. It should also confirm that the discard dialog still appears in the same cases for new and existing contacts.